The network calls in the mood list presenter, and in the other presenters, chain requests through methods with unclear single-letter names (`a`, `b`) and vaguely named transformer helpers. That makes it hard to see where threading, response handling and subscription happen. The chains should read as ordinary RxJava composition and subscription, with helper names that say what they do, and behave exactly as before.

Today `loadMoodList` builds a paged request and `likeMood` builds a like request. Each passes the `remote` observable through `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.handleResp())`, then `.b(new ApiSubscriber<…>(view))`, and the result goes to `addDisposable`. I can't tell from the names what `a` and `b` are. From how they are used, `a` probably applies a transformer and `b` probably subscribes and returns the subscriber. So I will use RxJava's own `compose` and `subscribeWith`, which say that outright and hand back the `ApiSubscriber` as a disposable. The transformer factories get names that describe them, `ioToMainTransformer` and `responseTransformer`. I'd rather rename than wrap the old helpers, so the codebase has one clear spelling.

Because the helper names change, `RxTransformers` has to change with them. Every presenter with the same pattern has to move too, such as `UserPresenter`, `NearbyUserPresenter`, `WithdrawPresenter` and `VideoPresenter`. Otherwise the build breaks. I still need to confirm that `responseTransformer` keeps the exact unwrapping and error mapping of `handleResp`. A test should check that the subscriber runs on the main thread, that `onNext` gets the unwrapped payload, that errors still reach `ApiSubscriber`, and that `page` still increments per load.